The settings arrow row binding still imports ClickHandler from app.click and a text adapter from app.text. It also calls image-resource helpers under old names. Other bindings have already moved to the renamed packages and methods, so this one needs to match them to compile and bind the row as before.

Right now ArrowRowBinding imports app.click.ClickHandler and app.text.TextBindingAdapter. On a rebind it calls ViewBindingAdapters.setImageResource for the icon and TextBindingAdapter.setText for the subtitle. The sibling bindings (PlayerBinding, CallBinding2, ContactSelectionBinding2) are moving to app.callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. The ViewBindingAdapters helpers are getting new names too, such as setVisibilityGone and loadAvatarImage. This row should follow the same convention. Otherwise the old references probably stop resolving once the old classes and methods go away.

The fix is to switch the ClickHandler import to app.callback, use the androidx TextViewBindingAdapter.setText for the subtitle, and call setImageResourceId for the icon. I'm keeping setTextResource for the title as it is, and I still need to check that it exists under that name. The rest of the bind logic stays: the dirty-flag gating, content description, and attaching the listener only on a full rebind. I also need to check whether the listener callback is now onClick, as in ContactSelectionBinding2. A test should bind a SettingsItem and confirm the icon, title, subtitle and row tap all behave as before.